The class that builds the user-location errors, `UserLocationErrorFactory`, is to be known as `RentalCache`, and callers must use that name. `LockedVehicleSharedLogic` and its documentation still refer to the old name. They need to follow so the build compiles and the KDoc link still resolves, with no change in behaviour.

Today `LockedVehicleSharedLogic` takes a `UserLocationErrorFactory` in its constructor. When a location check fails, it emits errors from that factory; the `permissionDeniedError` method, for example, wraps a `PermissionDeniedDialog` constructor reference in a `UiConvertibleThrowable`. The class is being renamed to `RentalCache`. Why that name was picked for an error factory is unclear to me, but the job here is just to make this file agree with it. I change the constructor parameter's type and the `[UserLocationErrorFactory]` KDoc link on the proximity check, so the doc does not point at a class that no longer exists.

I keep the property name `userLocationErrorFactory` as it is. That leaves its uses in this class untouched, and any call site that passes it by name keeps working. DI wiring, other constructors and tests that mention the old class name probably need the same update, so I'll search for every reference. A test should show the same thing as before. A denied permission still yields the permission-denied `UiConvertibleThrowable`, and a failed proximity check still emits the matching error.